The settings request listener still reports its outcome through the shared SuccessErrorCallback, with onSuccess and onError. A settings change should report through its own settings-specific callback, success or failure, so settings callers aren't tied to a catch-all interface that other features also use. The behavior should stay the same.

Today UserSettingsListener takes a Gson parser and a SuccessErrorCallback. In onResponse it parses the JSON response into a UserSettingsResponse. If the parsed result indicates success, it calls onSuccess. If the server reports an error, it calls onError. Any exception during parsing also ends in onError, so a parse failure looks the same to the caller as a server-reported error. ErrorForwarder does the same on the network-error path: it drops the message and calls onError on a SuccessErrorCallback.

I'm giving settings its own small callback, SettingsCallback in the callbacks package, with onSuccess and onFailure. This matches the per-feature callbacks being introduced alongside it, such as ActionCallback and VerificationCallback, instead of keeping one generic interface. The listener's field, constructor and all three calls move to the new type, with the server-error and exception branches both calling onFailure. ErrorForwarder changes the same way so both paths report through one type. The code that builds these objects probably needs a look too, to make sure it passes a SettingsCallback. A test should check that success maps to onSuccess, and that a server error, malformed JSON and a forwarded request error each produce exactly one onFailure.